The image cache still sizes itself from the global `Constants.appContext`. Other shared infrastructure, such as the database setup and the COS clients, is moving to a single app-context source. This class should use that same source so no class depends on the old global.

Today `LocalImageCache` builds its singleton lazily inside `CacheHolder`. On first `getInstance`, `getCacheSizeBytes` reads `Constants.appContext` to get the `ActivityManager`. It takes the memory class and returns a quarter of it in bytes. The only tie to `Constants` is the import, that one lookup and the doc comment. `LiteOrmUtil` and the COS factories are switching to `ContextHolder.getAppContext()`, so I'm moving this class there too rather than keeping two context globals that could drift apart.

The change is small. I swap the import, change the call in `getCacheSizeBytes`, and update the holder comment so it says `ContextHolder`'s app context must already be set. The memory math stays as it is. The ordering rule also stays the same: the holder still runs on first access, so whatever startup code fills `ContextHolder` has to run before any image load. That still needs checking. A test should confirm the cache gets built when only `ContextHolder` is set and comes out at a quarter of the memory class.